Several screens parse HTML profile text through different utility classes. DialogPassengers uses TextFormatter for the mandatory-profile warning, while DialogPassengersBus and the main fragment use other helpers. The passenger dialog should render group-key text the same way as the other screens, through one shared helper.

In DialogPassengers, when a mandatory profile has a non-blank groupKey, warningReason is set to TextFormatter.format(it.groupKey).toString(). If several mandatory profiles carry a group key, the last one in list order wins. Otherwise the default children header stays. The bus dialog is moving from HtmlUtils.fromHtml to DrawableUtils.fromHtml, and the main fragment is moving subtitle formatting there too. So I want this dialog on DrawableUtils.fromHtml as well, so that group-key HTML is handled the same way everywhere. I am choosing that over keeping TextFormatter, which would leave a separate formatting path alive.

The bus dialog uses a null-safe ?.toString() on DrawableUtils.fromHtml, so it probably returns a nullable result. Here the isNullOrBlank guard should let the argument smart-cast, but whether the result can still be null when the input is non-blank needs a look; I may need ?.toString() too. The import also has to change. A test should check that an HTML groupKey yields plain warning text and that the last mandatory profile still decides it.